The shared base presenter for payment plates no longer builds against the code it depends on. The plate presenter and view contracts, the payments meta model, the info provider, the Google Pay helper and the plate configs have all been reshaped, so member names, property-versus-function access and nullability in this base class no longer match. It is also hidden inside its module, which blocks public presenters such as the fines presenter from extending it. The base class should compile against the current APIs and be extendable, with plate behaviour, analytics and payment flows left as they are.

Today AbstractPlatePresenter is declared internal and is written against an older shape of its collaborators. It reads `view` as a property, subscribes to `paymentInteractor.errorChannel`, reads `paymentUrl` on MailPaymentsMeta, and treats the info provider's `paymentsMeta`, `amountText`, `description`, `timestamp`, `orderId` and `url` as properties. It also treats `isPaymentInProgress` and `isGooglePayAvailable` on the Google Pay helper as properties, and calls `gatewayMerchantId`, `isEnabledForMerchant` and `isPlateEnabled` on the configs. The PlatePresenter interface now declares `getView()` as a function, and the delegates and the fines presenter use the newer names too (`detailedURL`, `CTC`, `getPresenter()`). So this class is the piece still speaking the old dialect.

I also need to make it public. FinesViewPresenterImpl is a public open class, and it probably extends this base. Kotlin won't let a public class expose an internal supertype, so `internal` has to go. I'm choosing not to wrap or duplicate the base in another module. Widening visibility is the smallest move, and it keeps one implementation of the Google Pay and payment-URL logic.

The bulk of the work is mechanical renaming, but each rename has to land on the exact member the collaborators now expose. The meta field becomes `paymentURL` everywhere it is read: in `isPaymentAvailable`, in the pay-button and WebView paths, in `buildPaymentId`, and in the bundle under "payment_url_extra". The error subscription moves to `paymentInteractor.channel`. It must still show `mailview_plate_update_payment_status_failed` and then call `onDestroy()`, and it must still be registered only once, in `init`. Config reads become `merchantId`, `isPaymentAllowed` and `isInLocations`. The helper's `isPaymentInProgress()` and `isGooglePayAvailable()` become calls. Every `view.` use becomes `getView().`, including the `isRedesigned` check that picks the analytics "from" value.

A few signature changes deserve care. `onPaymentCreated` has to take a non-null `folderId` to match the interface it overrides. Any caller that could pass null will stop compiling, and I still need to look at how the delegates' `reset()` feeds that argument. `getTitle()` becomes an overriding `val title` with a getter that still returns the mailbox profile login; the fines presenter already reads `title` as a property. `createChips()` now returns `MutableList<Chip>` instead of a read-only list. It still builds the list starting with a SecureChip, and subclasses can append their own chips to it without copying.

The order inside `setExpanded` matters and must stay as it is. The meta is re-read from `infoProvider.getPaymentsMeta()` before `initGooglePay()` runs, because `initGooglePay` reads `paymentsMeta`. The `!!` on amount and receiver in the Google Pay dialog paths is still guarded by `canPayWithGooglePay` requiring both to be non-blank. I'm not touching that logic, only the provider accessors passed alongside it. The same goes for the chain in `isPaymentAvailable`: dismissed skin, `show` set, non-blank URL, all three still required.

Tests should pin the behaviour these renames could quietly break. An emission on the interactor channel should produce exactly one `showError` with the failure string, followed by destruction. `isPaymentAvailable` should return false when `paymentURL` is blank and true when all three conditions hold. The payment id should be the class simple name joined to the hash of `paymentURL`. The bundle should carry that same URL under "payment_url_extra". `setExpanded` should fetch meta from the provider before Google Pay initialisation reads it. A compile check, or a small subclass outside the module, would confirm the class can now be extended publicly.